Two file chooser panels, RecentFileChooser and ServerFileChooser, pick the OK button's label ("open" or "save") by comparing the dialog type with a bare literal 0, explained only by a comment. This is unclear and fragile. The check should state plainly that it means Swing's open-dialog type, with the same labels as today.

Right now both RecentFileChooser and ServerFileChooser build cmdOK by testing whether type equals 0. They use resources.getString("open.button") when it does and "save.button" otherwise. A comment saying "type 0 is the open dialog" is all that ties the number to its meaning. The value is Swing's convention, and JFileChooser.OPEN_DIALOG already names it. I'd rather compare against that constant than keep a magic number plus a comment that could drift from the code. Defining a local constant in each class would duplicate what Swing already provides. Swing defines OPEN_DIALOG as 0, so behaviour does not change.

Both classes need the JFileChooser import, and the comment goes away in both. I should check that callers really pass Swing's dialog-type values, which is probably the case since the old code assumed 0. A test should confirm that constructing each panel with OPEN_DIALOG gives the open label, and that any other type gives the save label.